The guide screen's entry button (llMain) does not reliably show only on the last guide page. It can appear on an earlier page or stay hidden on the last one, depending on which page the list happened to bind most recently. It should be visible exactly while the final page is on screen, including after paging back and forward again. Otherwise users either miss the way in or see it too early.

Right now the adapter's convert() hides llMain every time any item is bound, then shows it again if holder.layoutPosition equals data.size - 1. The comment there already admits the problem. llMain lives in the fragment layout, not in the item, so its state follows whichever item was bound last. RecyclerView binds pages ahead of time and keeps bound holders around. Landing on page 2 may not trigger a bind at all. Binding page 2 ahead while page 1 is on screen shows the button too early, and paging back from the last page may cause no rebind to hide it. A bind event simply doesn't say which page is showing.

So I'll take the visibility logic out of convert() and attach an OnScrollListener to the fragment's recyclerView. In onScrolled it sets llMain to GONE while canScrollHorizontally(1) is true and VISIBLE otherwise. "Cannot scroll further forward" means the last page is fully in view, and that holds with the snap helper in either direction. One edge case: onScrolled probably isn't called before the first layout, so the initial state should still come from llMain's starting visibility, which likely needs checking. The same fix is needed in GuideActivity's ll_guideBtn. A test should step through pages 1, 2, 1, 2 and assert the button is GONE or VISIBLE after each step, not just after reaching the end once.